The backup list screen's view model factory still builds the older BackupViewModel on top of the old BackupService, and it is typed against the unclear g0.a.c and i0.a.a interfaces. It needs to hand out the backup list view model that loads, sorts and reports backups through the current backup service. Otherwise the screen and its tests cannot get a working view model from the factory.

Today BackupViewModelFactory implements c. It holds two a<…> providers, one for BackupService and one for Logger, and get() returns a new BackupViewModel. The list logic that matters lives in BackupFragmentViewModel in app.backup.ui. That class takes a BackupService2 and a Logger. It loads backups off the main thread, sorts them with BackupDateComparator, and feeds availableBackups, noBackupsAvailable and error. So the factory is wired to the wrong service type and builds the wrong class.

I could keep BackupViewModel and adapt it. It is simpler to point the factory straight at BackupFragmentViewModel and to type it with dagger.internal.Factory and javax.inject.Provider. The config and export factories are moving to those same types. Because Provider is a single-method Java interface, a Kotlin test can pass lambdas such as { service } and { logger }.

The service coming from BackupServiceProvider has to satisfy BackupService2. I still need to check that, along with anything else that constructs this factory with the old types. A test should build the view model through the factory and check three things. Valid backups come back newest first, and a non-backup JSON file is left out. A backup folder that does not exist yet gives an empty list, not an error.